MainActivity's handling of HomeEvent switches tabs on bare numbers (171, 172, 182). HomeFragment posts the same raw 182 for the wealth Q&A entry. Nothing ties sender to receiver by name, so a typo or renumbering silently breaks tab switching. The event codes should be named and defined in one shared place.

Today onEvent(HomeEvent) in MainActivity reads event.getMsg() and matches it against 171, 172 and 182 to click videotab, metab or lecturetab, update tabindicator and set currentTab. HomeFragment's rl_8answer click posts new HomeEvent(182). The code only works because both files happen to type the same integer. I'll reference named constants in the model package's Constants class: EVENT_MASTER, EVENT_PERSONAL and EVENT_FAQFRAGMENT. They must be compile-time constants, for example static final ints, because they serve as case labels. They also have to keep the old values so nothing changes at runtime.

Other senders of 171 and 172 probably exist somewhere in the project. I still need to search for them and switch them over too, or they'll drift out of step. A test should post each event and check that the expected tab becomes current: 1 for master, 3 for personal, 2 for the FAQ tab.